The upload-success handler in UCropOverlayActivity still logs through the old LogUtils helper and its info method. The logging utility is being replaced project-wide. This screen needs to use the new logger so it keeps compiling and logs consistently with the other call sites.

Right now UCropOverlayActivity imports app.util.LogUtils. In the COS upload onSuccess callback it calls LogUtils.info with the tag "文件上传onSuccess:" and the accessUrl taken from the COSXMLUploadTaskResult. The same migration is happening across the codebase. UCropPictureListActivity, ApiClient, CosUploader, WxPrepayTask and InvitationWebPagesActivity all move to app.util.LogUtil, where the method names change: info becomes logInfo, debug and log become logDebug, and logError stays as it is. This file probably stops compiling once LogUtils goes away, so it has to follow.

The fix here is small. I swap the import for app.util.LogUtil and make the one call LogUtil.logInfo with the same tag and argument, matching the Kotlin sibling screen. Info-level logging of the URL stays the same. The null check and the host rewrite that follow are untouched. I should still grep the rest of the file for any other LogUtils references before relying on the build to catch them. A build that compiles is the real check. Beyond that, the upload success path should log at info level without changing what gets submitted.